In the create-sound dialog, once a request fails, it can never be retried. This happens on a network timeout, on a server error response, or on a network exception. Submitting again does nothing until the dialog is reopened. After any failure the user should be able to try again right away.

The dialog uses mIsRequest to guard against duplicate submissions: it is probably set when a request starts and checked before a new one is sent. Three failure paths never clear it. The timeout handler cancels mRequestHandler and shows the network_timeout toast. The result callback's else branch shows result.getReturnDesc(). The exception runnable dismisses the wait dialog and shows network_exception_retry_later. In all three, the flag stays true, so the guard blocks every later attempt.

I'll reset mIsRequest to false in each of those three places, just before the toast, since that is where the attempt is known to be over. I won't clear it in a general spot like dismissWaitDlg, because the success branch may still be doing follow-up work, and that path should keep its current behavior. Whether success clears the flag elsewhere still needs a look. A test should drive each failure path (timeout, error returnDesc, exception) and then check that a second submit actually sends a new request.